When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments pile up. The fragment manager restores the old Home, Book and Person fragments, and new ones are added on top of them. The content area can then hold two home tabs. After recreation, exactly one fragment per tab should exist and the home tab should show correctly.

Right now initFragments always constructs a new HomeFragment, BookFragment and PersonFragment. It adds each one to R.id.content without a tag, hides it, and commits. On recreation the FragmentManager has already restored the previous instances into the same container. We add fresh copies alongside them, and mFragemntLists points only at the new ones. The restored ones are orphaned: we never hide or show them through our array, so a stale visible copy can overlap the tab we think is shown. The tab-switching code probably works off mFragemntLists, so it loses track of the extra fragments.

The fix is to tag each fragment ("home", "book", "person") when adding it. At init I look each one up with findFragmentByTag and create and add it only if the lookup returns null. Either way, mFragemntLists is filled with the instance that is actually attached, and each one is hidden in the same transaction as before. A recreate test through Robolectric's ActivityController should assert that the shown fragment is HomeFragment afterward.